ResponsorService uses the `m` prefix on names that are not fields. Local variables `mNotiContent` and `mWifiDisplay`, and the interface parameters of `requestSurface` and `releaseSurface`, are all named this way. In this codebase `m` marks a member field, so these names suggest state that is not there. They are easy to confuse with real fields such as `mWifiDisplayer` and `mRequestSurface`. The locals and parameters should be named plainly so that a reader can tell fields from locals at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this service, the notification-building code creates a RemoteViews named `mNotiContent`, fills its icon, name, what and state views, and passes it to `setContent` on the Notification.Builder. In the device-connect callback, the string built from the IP address and port is held in `mWifiDisplay` and then passed to `requestSurface` when `connectState` is 3, or to `releaseSurface` when it is 1 or 0. The interface declares those two methods with a parameter also called `mWifiDisplay`. None of these are fields. Here they sit right next to real fields like `mWifiDisplayer` and `mRequestSurface`, which is especially misleading. `mWifiDisplay` and `mWifiDisplayer` differ by only two letters.

I will rename the RemoteViews local to `notiContent`. The connection string and the interface parameters I will call `label`, because the value is an "ip.port" identifier handed to the displayer rather than a display object. I considered `wifiDisplay` as a minimal de-prefixing, but it would still read like an object reference. A parameter name on a Java interface method does not affect the signature, so any implementers of the interface still compile unchanged. I will still check them, because their own parameter names may also carry the `m` prefix and would be worth tidying for consistency. Everything is scoped to a single method or declaration, so there are no shadowing risks. I need to make sure every use inside each method is renamed, including the `setContent` call.

The same cleanup runs through the other files. Examples are `static final` TAG constants, the misspelled METADATA, DEFAULT and ASSET constants, and `setVideoSize` and the VideoView locals. Callers of the renamed public constants elsewhere probably need updating too. There is no behaviour to pin with a new test. A build plus a quick connect and disconnect check, confirming that a surface is still requested and released and that the notification still renders, is enough.